The printer settings screen misbehaves in several ways. It can report the wrong density or the wrong code page: a printer set to Density 1 or to PC775 shows a different value. On NEC printers over USB, pressing Set with no double-byte font chosen leaves reading stopped and the set never finishes. A second Get on the same link can carry the double-byte font mode over from the earlier read. When the link drops, the screen may not restart as it should. Each screen should show what the printer reports and finish every Set.

Most of these faults are in the parsing of the status reply, where the same byte is tested twice. In the density branch, the outer test already matched density[0] against density2_st_cmd[0]. Inside it, the "Density 1" case compares density[0] with density1_st_cmd[0] again, so the second byte never decides between the two. It must compare density[1] with density1_st_cmd[1]. The code page parsing has the same fault in both the position list and the mobile list. Inside a branch chosen because codepage[3] matches the PC737 prefix, the PC775 test checks codepage[3] again, when the byte that tells PC737 from PC775 is codepage[4]. I fix both places the same way so the two lists agree.

The NEC-over-USB path calls stopRead(true) before writing the settings. It resumes reading only in the 27-second delayed runnable, which is scheduled only when a font is being written. With no font, nothing resumes reading and nothing signals that the set is done. I add the missing else branch, which calls stopRead(false) right away and posts message 16. I am assuming message 16 is the "set finished" signal the delayed runnable also sends, and I should confirm that. I am not adding a check that the font write actually completes. The comment above the block should state that reading resumes at once when there is no font.

Constants.DoubleByteFontSelectMode is static, and only the double-byte branch sets it. When a later read reports a single-byte font, the flag keeps its old true value. That leaks into the next screen and into what Set sends, so the single-byte branch must clear it. On connection loss, restart() is gated on mContext == VmsmActivity.this. After a second Get on the same link, that field probably does not say which screen the ServerHandler now serves. Comparing against ServerHandler.getInstence().getContext() ties the restart to the screen that currently owns the handler. I still need to check that the handler's context is updated on every Get.

Tests should pin down several cases. A second Get on the same link must re-read the printer: a choice picked but not saved must not show up, and a later pick and Set must still be sent. A dot-model second Get must list single-byte font again. Replies for Density 1 and PC775 must be labelled as such. An NEC USB Set without a font must finish promptly rather than after the delay.